Activities such as testguest, VideoDetails, InstructorOrStudent and studenthome each keep the device Configuration in a field with an arbitrary numbered name (configuration1, configuration4, configuration11, configuration14). These names carry no meaning and make the activities harder to read and compare. The field should have one clear, consistent name everywhere, with no change in behaviour.

In testguest, onCreate stores getResources().getConfiguration() in the field configuration1. It then compares configuration1.smallestScreenWidthDp against 600 to set isLargeScreen. The "1" tells a reader nothing, and the sibling activities use 4, 11 and 14 for the same purpose, so the numbers seem to be leftovers rather than anything meaningful. I'll rename the field to config in each class. The numbered names are already distinct per class, so there's no collision to avoid, and a shared short name makes the same pattern recognisable across activities.

The field has package-private visibility, not private. Before renaming I should search the project for any outside reference to configuration1 or the other numbered names, as well as uses later in each file. The tablet check itself stays identical (>= 600), so isLargeScreen should come out the same. If there is a test, it only needs to show that isLargeScreen still flips at a smallest width of 600dp.